This fragment still calls its loading-overlay helper and its host player activity through names that no longer match what the project offers. The loading overlay is driven by single-letter methods on a class with an unclear name. The playback toggle and the sentence jump use activity methods that have since been renamed, and the review-chat title reads a field that is now called differently. The fragment should build again and behave as before. Loading, content and error states, the follow-along button, sentence playback and the discussion title should all work as they do today.

Right now the fragment keeps a loading overlay in a field typed as com.goyourfly.b.a_2. It builds the overlay with a static a(context, root), then chains b(...) for the no-retry error layout and a(...) for the white loading layout. It calls c() to reveal content and b() to show the spinner again. That covers onViewCreated, loadTaskState, loadCheckMarks, setSubtitle and the timeline-edit branch of onActivityResult. Why these names are so terse is unclear. What matters is that the readable loading library now in use offers com.goyourfly.loading.LoadingHelper, with with(), errorLayout(), loadingLayout(), showContent() and showLoading(). The fragment should speak that API.

The mapping has to be read carefully because the old letters are overloaded. In this builder, b(layout) was the error layout and a(layout) the loading layout. On the built helper, c() meant show content and b() meant show loading. So the two layout calls become errorLayout and loadingLayout with the same resource ids. Every c() becomes showContent(). The single b() in onActivityResult becomes showLoading(). The setup here never showed the spinner up front, and I keep it that way. I also change the loader parameter types of loadTaskState and loadCheckMarks so the same helper instance keeps flowing through. The null checks on loader and loadingHelper stay as they are. The loading call in onActivityResult still runs only when refreshListener is set.

The host activity calls need the same treatment. The header row and the follow-along button ask RecordAudioPlayerActivity whether it is playing. They start or stop that playback, and they jump to a sentence by index. Those methods are now isRecordPlaying, startRecordingPlayback, resetRecordingPlayback and playSentence. The stop case maps to a reset. That probably also rewinds the recording, and I should confirm it still leaves isRecordPlaying false, so the button label flips back to "播放跟读" after notifyItemChanged. The index logic in front of playSentence stays untouched. That includes the mode-4 assumption that the header row always exists. The discussion title built for ChatActivity reads the video name from BasePlayerActivity, and that field is now videoName instead of title.

The three error callbacks passed to subscribe are currently typed Action1<Object> and cast to Throwable inside. I'm switching them to the raw Action1 type. That probably lines up with the subscribe overload being resolved here, but the raw type and the cast deserve a look once things compile. I am not changing how errors are handled, only the declared type.

I'm not renaming anything in the library or the activity to fit the old calls. The project has already moved to descriptive names, and neighbouring fragments are being moved over at the same time, though their builder and class names differ somewhat. I won't assume this file must mirror them exactly. I match whatever the helper used here really exposes, and I'll check that errorLayout and loadingLayout return the builder type so the chain still ends in a LoadingHelper.

For tests, I want to pin down a few things. After a successful getTaskState, and after a failing one, the overlay ends up on content. setSubtitle reveals content when the helper exists and does nothing harmful when it doesn't. Returning from a timeline edit with a refresh listener shows the spinner. Tapping the follow-along button toggles between start and reset, and the label follows. Tapping a subtitle row calls playSentence with the same index as before. The chat intent text contains the video name between the 《》 marks.